When the slide gesture function is set on the right earbud, the listener is told about the change, but the cached right-side function stays at its old value. The right side should keep its cached value in step the way the left side does, so later reads of it are not stale.

In setEventResult of SlideEvent, the parsed EarSideResult decides which side was targeted. A result of 0 notifies the listener with fun0 and stores it in mLeftFunction. A result of 2 notifies the listener with fun1 but never writes mRightFunction. Any other value is only logged. The existing comment even says the right target leaves mRightFunction unchanged, so this asymmetry is known but wrong. Whatever reads mRightFunction later probably gets an outdated function, even though the UI was told about the new one.

The fix is simply to assign fun1 to mRightFunction in the result == 2 branch, mirroring the left branch, and to update the comment. I'll leave the logging-only path for other results alone. A test should feed data that parses to 2 and check that mRightFunction equals fun1 and that mLeftFunction is unchanged. It should also confirm that result 0 still updates only the left side, and that any other value changes neither field.